The fund Robolectric tests each spell out the same long walk to a coin's page: start the app, log in, open Funds, open the wallet account, wait for the coin's row, tap it, pick recharge or withdraw in the dialog, and wait for the next activity. This is duplicated across the RW record, recharge and whitelist tests. It should be one shared step, so each test reads as its job and a change to the flow is fixed in one place.

Today depositsFiltersAndWithdrawals in RWRecordActivityTest calls startMain and logIn, then clicks cl_wallet on the Funds fragment and takes the next WalletAssetsActivity. It waits for the BTC row in rv_assets, clicks it, clicks tv_recharge in the latest dialog, waits for a started activity and takes RechargeActivity. RechargeActivityTest repeats this for USDT with a "10,000" balance match. WhiteListAddressManageActivityTest repeats it for ETH and tv_withdraw, after setting TOTP on the demo user and resuming main. I am moving this into FundSteps as two parts. One reaches an account's page from a logged-in main. The other opens a coin's page from that account's list by the button id. The loggedIn and loggedInWithGoogle entry points replace startMain and logIn.

The two steps split at the wallet activity and do not form one call. The tests still use the wallet afterwards, and the coin page can be recharge or withdraw. The row-match arguments stay varargs so the USDT case can still match on the balance. With loggedIn passed straight to account, MainActivity is no longer imported here. await now comes statically from StandInStart, not FundSteps, so I add that import. The test should still pin down that the record screen opens from recharge's iv_recharge_record, and it keeps its existing filter and withdrawal checks.